The share sheet's handler wants to give the share controller the sheet's theme colours, which the WeChat card is drawn with, when it opens a target. The controller's session field holds a different type, so the colours cannot be stored. The controller should keep those colours as its session.

Right now `ShareTargetController.targetSession` is a `ShareSession`. The send path copies it into a local and returns early when it is null, leaving the state untouched. The share handler in `SwitchLambda5` case 21 resets the controller, and when a share URL can be built it assigns the sheet's palette to `targetSession`. That assignment does not fit the current field type. I could wrap the colours in a session object, but the palette is already a plain value with `equals`. So I am changing the field, and the local in the send method, to `SharePalette`. The null guard stays as it is.

`ShareTargetSendLambda` also takes a `SharePalette?`. It does not use it yet, because the card goes out without a thumbnail. Other readers of `targetSession` probably need a look too.

A test should pin down three things:
- With a target and a palette set, the send proceeds.
- With a null palette, the state is left alone.
- A target whose URL cannot be built leaves the controller reset with no palette stored.